The saved language isn't reliably applied when the app starts. A user who chose Italian still sees strings in the default language. The language screen doesn't show Spanish (Argentina) as selected when it is the current locale. Users should see their chosen language at launch and on the language screen.

In NavegacaoBusiness, applying a locale sets it on the resources' Configuration. On API N and above it then only calls createConfigurationContext(conf) and throws away the context that comes back, so the app's resources never pick up the new locale. Below N it calls updateConfiguration. That explains why the stored "shared_preferences_user_locale" has no effect on newer devices. The simplest fix that reaches the app-level getString calls is to always go through updateConfiguration. Wrapping contexts per activity would touch far more code. Separately, ChangeLanguageActivity sets the checked state for English, Portuguese and Italian but never sets it for espanolLanguageView, so SPANISH_ARGENTINA shows as unchosen.

For tests, a splash-screen test should store "ITALIAN" with permissions granted, launch, and assert that the app resolves login_button to "Accedi". I also want to extend the permission-gate test. After the gate opens PendingPermissionSystemActivity and permissions are granted through onRequestPermissionsResult, it should lead back to SplashScreenActivity. A new ChangeLanguageActivityTest should log in a user with SPANISH_ARGENTINA and check that espanol_language is checked.